The battery detail screen's form rows are built with argument names that don't match the edit-field item's parameters, so the screen doesn't build as intended. The name field should carry its label and save edits, and the numeric field should use a number keyboard.

Right now the battery name row passes `titleResId` and `onTextChange` to `GeneralFormEditItemViewModel`. A later field in the same list passes `formMethod = InputType.TYPE_CLASS_NUMBER`. Other call sites give `formMethod` a lambda and use `nameResId`, `textChangedMethod` and `inputType` on this type, so these names look like the wrong keys. An Int handed to a lambda parameter is a type mismatch, not just a mislabelled field. The same mismatched-argument pattern appears in other view models, so this is one call site of a wider cleanup that also touches other item types.

I'll rename the arguments to the item's real parameters and leave the lambda bodies alone. The `canPerformAction` guard, the `updateBatteryName` call and the read-only error path stay exactly as they are. Adding alias parameters to the item would hide the mistake, so I won't do that. The first positional argument, `battery.name`, stays positional.

A test should check three things. The name row shows `home_control_detail_form_detail_name`. Typing updates `battery.name` only when an action is allowed. The numeric row's `inputType` is `TYPE_CLASS_NUMBER`.